When a page in the web view hits an SslError, the certificate validation task reports back through types that have nothing to do with SSL: its verdict cache is a generic tagged holder, and its result goes to a cache editor whose "mark done" and "register observer" calls stand for proceed and cancel. That makes the task hard to use from Kotlin and hard to test. The validation task should take a plain yes/no callback, where true means proceed and false means cancel, and a cache of trusted and untrusted certificates that exists for this purpose. A payment web view client can then tell its SslErrorHandler to proceed or cancel, and a test can check that.

Today `CertificateValidationTask` keeps its per-certificate verdicts in a `TaggedHolder`, whose `trustedCertificates` set it casts to `HashSet` and reads while holding the holder's lock. It hands its result to a `CacheEditor`. In `onPostExecute`, true calls `markDone()` and false calls `registerObserver(EnterCompanion.DOMESTIC_ROOTS)`. The names of these types say nothing about proceeding or cancelling, so a caller that only wants to drive an `SslErrorHandler` has to build these unrelated objects. A Kotlin resolver could pass nothing simpler than that.

I want the task to hold a small dedicated cache class with the trusted and untrusted sets. I also want the result to be a `Function1<Boolean, Unit>` that is invoked once with the verdict. I pick Kotlin's function type over a new Java interface because Kotlin callers can then pass a `(Boolean) -> Unit` lambda straight through, with no SAM adapter. That does mean this Java file imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `onPostExecute` runs on the main thread, so the callback does too. `doInBackground` only returns TRUE or FALSE, so passing the boxed Boolean through is fine without a null check. I keep the lookup order, trusted before untrusted, and the `synchronized` block, because several tasks may share one cache.

Every caller of the constructor has to change. The new Kotlin resolver passes its own cache and the caller's lambda. The old handler types and `EnterCompanion.DOMESTIC_ROOTS` probably lose their only user here; whether anything else still needs them is worth a look. A test should check, through the web view client, that an SslError for a certificate outside the bundled set ends in `cancel()`. A certificate the bundled roots accept should end in `proceed()`. Each outcome should come through only after the main looper runs.